The rewards screen can crash when the server's response arrives with no body. When the network request fails, the loading spinner also stays on screen. The screen should survive an empty response and always hide the spinner on failure. If the user has already left the screen, it should not try to show the no-internet message.

In onResponse, RewardFragment calls response.body().getResponse() without checking the body. Retrofit gives a null body for error HTTP codes, so that case throws a NullPointerException. In onFailure, the code cancels the call, prints the stack trace and shows a no-internet toast when the Throwable is a ConnectivityInterceptor.NoConnectivityException. It never hides pb_loading_main, so the spinner stays up forever after a failed request. The toast also uses getActivity(), which can be null if the fragment has been detached by the time the callback fires.

I'll add a null check on the body ahead of the existing 200 comparison. A null body then falls through like any other non-200 value, and the comment already says that leaves the list as it was. I'll hide pb_loading_main in onFailure ahead of the toast check so every failure path clears it. The toast will also require getActivity() != null. I should probably confirm whether pb_loading_main itself can be null after the view is destroyed. Tests should check that a null body does not crash, that failure always hides the spinner, and that no toast is attempted once the fragment is detached.